When a signed-in, paid user turns on cloud sync, only the selected local planner record is copied to Firestore. Its subjects, homework and other events, grades, teachers, attendance, timetables, lessons with their occurrences, and holidays stay behind in local storage. After the switch the app reads from the cloud, so the user comes back to the agenda and finds an empty planner. Turning on sync should upload everything that belongs to the selected planner. The user's existing data then carries over instead of seeming to vanish.

Today startCloudUpload loads the selected planner from BaseRepository.DataSource.LOCAL and passes it to plannerRepository.savePlanners. Sync is already on at that point, so the repositories write to Firestore. Nothing else moves, though. Every screen now reads from the cloud, where the planner exists but holds nothing, and that looks like data loss to the user. The fix is to pull each kind of record the planner owns from the local source and hand it to the matching repository's existing save or insert method. Because sync is on, each of those writes also goes to the cloud.

I'm keeping this in the fragment and reusing the per-repository calls instead of adding a bulk copy routine. Where a repository has a per-planner query (events, timetables, holidays), I use it. For subjects, grades, teachers and attendance, I load all local rows and filter them by planner?.id. Lessons belong to the planner through their timetable, so I filter on timetable?.planner?.id. Occurrences only carry a lessonId, so I index the kept lessons by id, keep only occurrences whose lesson is in that index, and wrap each one in LessonOccurrenceRepository.LessonOccurrenceWithLesson before saving. Occurrences of other planners' lessons get dropped. Records with a null planner are skipped. Terms stay in Realm under the same planner id, and I'll say that in the doc comment. The order is planner first, then subjects, then the rest, so parents are written before the things that refer to them.

A related edge: with sync on and nothing uploaded yet there are no cloud planners at all. getPlannerByIdOrFirst therefore needs to return null instead of throwing, and callers like LessonEditViewModel need to handle that. The test should go through MainActivity to SETTINGS and then Cloud sync, create a planner with a subject and two events, turn sync on, and check that the agenda then lists those events from the cloud.